The time-between-dates helper in CalRout is named getSecondsBetvwen, which is a misspelling. It is awkward to find, easy to mistype, and looks careless in a public utility. Callers should be able to use the correctly spelled name, getSecondsBetween, with unchanged behaviour.

CalRout.getSecondsBetvwen truncates both dates to whole seconds and returns the difference as an int. SplashActivity calls it in three places to credit elapsed time since lastTimeDate. Two of those calls are guarded by a null check on lastTimeDate. The first one, inside the synchronized block under selected > 0, calls it directly. The method body is fine; only the name is wrong. I am renaming it in place rather than adding a correctly spelled wrapper and deprecating the old name. The old spelling has no value worth keeping, and a wrapper would leave two names for the same thing.

Every caller has to move over in the same change or the build breaks. That covers the three call sites in SplashActivity and the assertions in CalRoutTest. Other references elsewhere in the project probably exist, and a search for the old spelling should find them. The existing test already pins the truncation behaviour: 5000 to 5999 gives 0, and 5800 to 6300 gives 1. It only needs to call the new name, and it should pass unchanged.